The view binding classes, MergeActivity_ViewBinding among them, look up their views through a helper imported as `f.b.a`, whose purpose is unclear and which does not read as ButterKnife's own API. They should use ButterKnife's standard required-view lookups so the bindings are readable, build cleanly and fail with clear messages when a view is missing.

MergeActivity_ViewBinding's constructor fills four fields (save, recyclerView, addvideo, back) by calling `a.b(source, id, description, type)` from `f.b.a`. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, resource id, a "field '...'" description and a target class. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, descriptions and types stay exactly as they are, and the result is readable. Keeping a local wrapper would leave the same unclear indirection in place.

The other binding classes need the same swap. Where a class calls `a.a(view, id, description)` with no type, as for lyt_parent, I will use `findRequiredView`. Several of them also lack the `unbind()` that Unbinder requires, so they get empty overrides. For this file, the part after the constructor still needs a look to confirm `unbind()` is there. A test should inflate the layout and check that each field is bound. It should also check that a missing id throws an error naming the field.